The editor session and the model source should work on one shared scene holder. Today, an anchor update from the model source may land on a holder the editor never reads, so edits and observers fall out of sync. We also need a way to mark the scene as needing a refresh.

The anchor update method gets the ModelSource through com.bumptech.glide.c_2.r, whose name is unclear. It takes the holder from SceneHolderSingleton.INSTANCE, replaces only transform.anchor, and passes the same shared transform object to subject.notifyObservers. If the editor session reaches its holder by some other path, the two sides probably hold separate instances. Anchor changes and observer notices then never reach the editor. I want a single owner that both sides use: a final class that holds one static final SceneHolder and has a private constructor. This method will read that instance.

I could keep SceneHolderSingleton, but then every other user of it still needs a look. They have to move to the one new owner, or two holders can come back. I am also adding a public boolean dirty to SceneHolder. It starts false, and nothing reads or writes it yet, so I still need to add them. The comment says transform must already exist before the anchor is replaced, so the holder has to be built with a transform in place. A test should check that the holder used here is the same object the editor session uses. It should also check that its transform.anchor equals modelSource.getAnchor(), and that observers receive that same transform, not a copy.